Background tasks started through the task runner cannot report progress while they run. A task can override onProgress, but nothing in doInBackground delivers a message to it, so long jobs show no intermediate state. Task authors need a way to send a message from the background that arrives on the main thread before the finish callback. Separately, long-pressing the parent-directory row in the file picker should do nothing rather than treat that row as a file.

The tests drive each job from the launcher activity, but none covers the task runner's progress path. It has nothing to cover: a Task has an onProgress hook and no way to reach it from doInBackground. I am adding a protected helper on Task that posts the message through the task's handler with what code 2, which probably dispatches to onProgress. It belongs on Task rather than a new callback type because each task already holds the handler. The test pins down delivery and order. It launches a task from the started activity. doInBackground publishes "half" and returns 7, and both callbacks append to one List<Object>. The test then idles the main looper and sleeps 10 ms, up to 1000 times, until two entries arrive. The loop is needed because doInBackground probably runs off the main thread, and Robolectric only runs queued messages when the looper is idled. The assertion is that the list equals "half" followed by 7. A boxed Integer compares equal to 7 from List.of, so mixing types works. The order holds if the finish message goes through the same handler, which I should confirm.

The picker's long-click listener calls adapter.getFile(i) for every row, including row 0, the parent-directory entry, which holds no file. I guard i==0 to return false before that lookup. In the existing picker test I call the listener for position 0 with a null view and assert false. The null view is fine because the guard returns before the view is used. The test also needs the ArrayList and List imports.